The test helpers that play a Bluetooth LE device cannot yet stand in for the Ebelter scale or the tracker S1. Both are library calls that no screen makes, so they need tests that act as both the caller and the device. Those devices are found by their advertised name, and the scale also takes the user's data as a characteristic write. Today an advertised device has no name, and the fake services only allow reads and notifications. The helpers should be able to advertise a named device and offer characteristics that accept writes, so these flows can be tested.

Right now `Ble.advertise` takes a MAC and a 16-bit service. It builds a short advertisement record, fetches the remote device from the adapter, waits until some scan callback is registered, and delivers the result to every `ScanCallback` and legacy `leScanCallback`. The device it sends never has a name. The tracker scan is called with `TrackerS1.TRACKER_S1_DEVICE_NAME`, and the scale test advertises "Body Fat-B", so both probably filter on the device name and would ignore a nameless device. `Ble.service` builds characteristics with only `PROPERTY_READ`, `PROPERTY_NOTIFY` and `PROPERTY_INDICATE`. The scale's Alert Level write and the tracker's AT commands would then likely be refused, or never reach `latestWrittenBytes`.

I'll add an optional `name` parameter that defaults to null and set it on the shadow device before the callbacks fire. Existing callers then keep a nameless device. Passing null explicitly is harmless. I thought about putting a complete-local-name field into the advertisement bytes instead. The libraries probably read `BluetoothDevice.getName()`, though, and setting the name on the shadow device covers both the new-style and legacy callback paths with one line. For writes, adding `PROPERTY_WRITE` to every characteristic is simpler than a per-characteristic flag. The permissions already include `PERMISSION_WRITE`, and no current test should depend on a characteristic being unwritable. The doc comments need updating to say this.

Alongside this, `TrackerS1` gets an explicit `connectDevice`, and the scale's five-second fail callback should fire only if the scale isn't connected by then. The tests should check these behaviours. The scale test writes bytes 0,0,0,40,170,0 to Alert Level and hears only "connected" then "disconnected", with no "failed" after idling past five seconds. The tracker test finds the named device, links, and parses chunked records. Its `setUserHeight` must write "AT+HEIGHT=172\r\n".